The API constants still build their base URLs and hosts through the old URL provider. URL building in the business SDK's API package now lives in a dedicated host-to-URL builder, alongside the other new per-concern services there. The constants should come from that builder instead.

Every base and host must keep the value it has today: a full URL for the same host path, with the same trailing slashes. Request code that joins paths onto these bases must not notice any difference.

Today the interface holds literal int constants, which are inlined, and seven String fields: DRIVER_API_BASE, HERMES_API_BASE, GUARD_HOST, OTHER_API_BASE, EPASSPORT_HOST, PAY_HOST and DRIVER_API_V2_BASE. Each of these calls UrlProvider.getInstance().buildUrl(...) on a host path, once, when the interface is first initialized. The new HostConfig in the same package keeps the same getInstance().buildUrl(String) shape. Its buildUrl prefixes "https://" unless the host path already contains "://". So the fix is to change the import and the seven call sites, and keep the host paths, the comment's rule about trailing "/", and the lazy initialization as they are. I still need to confirm that UrlProvider's buildUrl produced the same form, so the resulting strings really stay identical.

RequestEnvService also offers getApiV1DriverUrl(), which matches DRIVER_API_BASE. It is tempting to read that constant from there so that environment switching applies. I don't do that here. A static final field would snapshot whatever value the service held at first initialization and then ignore later setter calls. That would look switchable without being switchable. Moving callers onto the service is a separate decision for the call sites.

Anything else that still imports UrlProvider needs a look, because probably it should move the same way. A test should pin down a few things. Each constant should equal "https://" plus its host path. The bases should keep their trailing "/", and GUARD_HOST, EPASSPORT_HOST and PAY_HOST should have none. A host path that already carries a scheme should come back unchanged. Reading only the int literals should not trigger the builder.